The gunzipToTar method in GzipTarUtil leaves the buffered input stream on the source .gz file open after it finishes, which leaks a file handle on every call. This can hold the archive file locked and wear down the process's descriptors. All streams the method opens should be closed when it returns.

Right now gunzipToTar opens a FileInputStream on inputFile, wraps it in a BufferedInputStream held in a local final variable inside the try block, and writes the decompressed bytes to tmp.tar through a FileOutputStream. The cleanup code closes out and gzipIn when they are non-null, but it cannot reach the buffered stream because that variable is scoped to the try. If gzipIn is never created, for example because opening the output file or building the compressor stream throws, nothing closes the source file.

I'll move the InputStream declaration up beside out and gzipIn, start it as null, assign it inside the try, and close it with the same null-guarded pattern inside the existing cleanup try that catches IOException. Closing the BufferedInputStream also closes fis, so fis needs no variable of its own. When gzipIn was created, closing it probably closes the same underlying stream a second time, and that second close should do no harm. Try-with-resources would be cleaner, but I'm keeping the method's current style. A test should show that after the method returns, including when it fails partway, the input file can be deleted or reopened.